The amount field mishandles some input. Text with "." grouping thousands, like "1.000,00", is refused as though it had too many decimals. Pasting an amount with extra decimals drops the whole paste instead of keeping what fits. Percentages can take any number of decimals. Amounts should keep at most two decimals, and grouped input should not be blocked.

Today the filter in limitToCents finds the first "." in the text it would produce. It refuses the edit outright when more than two characters follow that point, unless usePercentage is set. So "1.000,00" fails, because "000,00" counts as decimals. A paste like "12.345" is refused entirely. Percent input is never limited, even though the percent format keeps only two fraction digits.

I will take the last "." instead. If a "," comes after it, I treat the dot as grouping and apply no limit. Otherwise I count only the digits after the point, and the excess is that count minus two. When the excess is smaller than the inserted text, I trim that many characters from the end of the source and keep the rest. If not, I refuse the edit. Amounts that use "," as the decimal mark are still not limited here, which probably needs a look. Tests should cover typing a third decimal, pasting "12.345" so it keeps "12.34", "1.000,00", and percent input.